The database helpers are cluttered with dead code. The constructor looks up the path of bible.db and then builds a string from it that nothing ever uses. checkDatabase juggles a boolean and a separate database handle with near-identical names, then sets the boolean through a redundant if/else. This makes the code harder to read and easy to break. I want both helpers cleaned up without any change in behaviour: the databases folder must still be prepared on startup, and the existence check must give the same answers.

In the constructor, the code calls context.getDatabasePath("bible.db"), null-checks the result and assigns String.valueOf of it to a local that is never read. The string is pure noise. The call itself matters, though, because on a device it also creates the databases folder that the bundled copy is later written into. So I keep a bare call to getDatabasePath and add a comment explaining why it is there, rather than deleting it as dead code. BibleDatabaseHelper has the same leftover, so I give it the same treatment to keep the two classes consistent.

In checkDatabase, the boolean checkDB and the handle checkDBsdb track the same fact. The boolean is derived from whether the handle is null, through an if/else. I can drop the boolean, rename the handle to checkDB, close it if it is non-null and return checkDB != null. The outcomes must stay the same. If the path is a directory, the method still returns false early. If the file doesn't exist, the handle stays null and the method returns false; if the open throws, the handle stays null, the error is logged and the method returns false. If the open succeeds but setLocale, setLockingEnabled or setVersion throws afterwards, the handle is non-null, so it is closed and the method still reports true, exactly as before. I'm deliberately not reworking that logic here.

A test should check that checkDatabase returns false for a missing file, false for a directory at that path and true for a valid database file, and that the handle is closed in each case. It should also confirm that constructing either helper still leaves the databases directory in place.